Several test classes each carry their own hand-written recursive walk over a view tree to find a table, a text view, rating bars or a map view. These copies are the same idea written slightly differently each time. The tests should share one way of collecting views of a type under a root, so the duplicated walkers go away.

In COpeningsTest, find recurses through the tree. At each node it checks whether the node is a TableLayout that has at least one child and whose first child's texts, as collected by AppRun.texts, contain the title. If the node is a ViewGroup, it recurses into each child and returns the first match. ComponentPagesTest already has a generic views(View, Class) that collects every instance in depth-first order. I'm moving that into AppRun and keeping its behaviour as it is, so every test can use it. Here, find then just iterates AppRun.views(view, TableLayout.class) and returns the first table that meets the same condition. The views helper adds a node before its children and walks the children in index order. So the first match is the same one the old recursion found, including when the root itself is the table.

One difference is that the list gets built in full before anything is filtered. For test trees this cost doesn't matter. The ViewGroup import becomes unused and should go. CRemoteValueTest, CRatingTest and MapFragmentEffTest need the same treatment. The existing opening-hours assertions should still pass unchanged, since they are what pins the lookup down.